The hot-topic bubble list calls opaque, unclear members: `dispatcherProvider.main()`, `g0()` on the RecyclerView, and `f()` on the adapter. Nobody reading it can tell what happens when a category's bubbles are bound. The code should use the real RecyclerView, adapter and dispatcher calls with no change in behaviour, so it can be maintained like the rest of the home-page widgets.

Today the view cancels any earlier job and launches a new one in the view model's scope on the main dispatcher. In that job it sets a fresh `BubbleAdapter` and calls `g0()` when at least one item decoration exists. It then adds an `ItemSpacingDecoration` of 4 and observes `bubbles`. For the selected position it replaces the adapter's list and calls `f()`. From context, `g0()` removes the first decoration and `f()` notifies the adapter of a data change. I will spell those out as `removeItemDecorationAt(0)` and `notifyDataSetChanged()`. I also need to use the `mainDispatcher` property on the dispatcher provider, which needs a look to confirm it exists in place of `main()`.

Only the first decoration is removed before one is added. Calling init more than once therefore keeps a single spacing decoration, as long as nothing else adds one. I keep that guard rather than looping the way the carousel does, because a loop would change behaviour. The carousel and search views are getting the same renaming. A test should check that repeated init leaves exactly one decoration, and that a bubbles update refreshes the adapter's items on the main thread.